Debounced clicks in the app are wired through several differently named extensions: setOnClickListenerWithDebounce, setDebounceClick, clickWithDelay, clickWithTrigger and setDebounceClickListener. A rapid-click check is also called isRapidClick. Screens should use one consistent debounced-click call, so readers and new code don't have to guess which helper applies.

The tip dialog wires its left and right buttons with setOnClickListenerWithDebounce. Each handler reports a result to dialogListener, 0 for left and 1 for right, and then dismisses. Other screens do the same job through differently named helpers, and that naming drift is the whole problem. It is probably worth checking whether the helpers actually differ in debounce interval or in playing a click sound before collapsing them. MiracastGuideDialog passes a parameter called backgroundResource that seems to carry a sound resource, so the unified call should name that soundRes.

I am settling on setDebouncedClick, with isFastClick as the rapid-tap check. I am not picking one of the existing names, because none of them reads clearly. For this file the work is only the import and the two call sites. The callback bodies stay the same, so each button still reports its result and then dismisses. Every other caller of the old names has to be moved over, and the old extensions either removed or kept as aliases. A test should confirm that two quick taps on tv_left produce a single onResult(0, "").